The purchase-history presenter no longer matches the view-state base class it extends. It still reaches for the command queue and attached-view collection under names the base class no longer seems to provide, so the class probably fails to build alongside the other presenters that share this base. I want every purchase-history view method to use the base class's current members. Showing purchases, the empty state, loading, swipe-to-refresh loading, ads and checkbox info must keep working as before: live views get the call right away, and a view that attaches later gets the replay.

Every view method in this presenter follows the same pattern. It builds a command object from the arguments and passes it to this.commandQueue.beforeApply. It returns early when hasNotView() reports no view. Otherwise it loops over this.attachedViews, calling the matching method on each view, and then passes the command to this.commandQueue.afterApply. The comments in the class describe that order as deliberate. beforeApply always runs, and afterApply runs only once live views have received the call.

The problem is naming, not behaviour. The base MvpViewState these presenters extend now appears to expose the command queue as viewCommands and the attached views as views. In the sibling classes that share this base, the attached-view check is hasNotView() rather than hasNoAttachedViews(), and a command's replay method is apply rather than execute. This presenter already calls hasNotView(), so in the method bodies I can see, only the queue field and the view collection need new names. I still need to check the command classes further down in this file to see whether they override execute; if they do, they have to override apply to stay consistent with the others.

I'll rename the members in place and keep the methods exactly as they are. I could add protected accessors or a local helper that wraps the beforeApply/loop/afterApply pattern, and the repetition across six methods invites it. But a helper would make this presenter look different from its siblings, which are changing in the same mechanical way. It would also make it harder to see that ordering and strategy are unchanged. So each method keeps its own block, with beforeApply before the hasNotView() check and afterApply after the loop.

There are edge cases where behaviour has to stay the same. With no view attached, the command still reaches beforeApply and afterApply is skipped, so replay on the next attach still depends on what the queue does in beforeApply. ShowPurchasesCommand keeps the caller's list reference rather than a copy, so later mutations show up on replay. The comment above the loading method says purchases, no-purchases and ads use AddToEndStrategy while the loading state uses a different one, and nothing in this rename touches strategies. Null titles or lists pass through untouched, as they do now. The wider refactor also touches presenters for pharmacies, questions, creatives and content, and the files changing alongside may include more, so I need to check that no other subclass still uses the old names.

A test should cover the contract for a method such as showPurchases. With no view attached, the command goes to beforeApply and not afterApply, and attaching a view afterwards replays showPurchases with the same list instance. With two views attached, each receives showPurchases before afterApply is called. The same check for showLoading and showAds would confirm that the different strategies still take effect after the renaming.